The bean and observer classes in the CLI name their caught exceptions inconsistently. Some use an unclear `_x`, others `$e`, and a few already use `e` in the same method. The RunCommand bean in particular reads awkwardly, with `_x` sitting next to the ordinary names used nearby. I want every catch variable in these classes to use the same plain name, so the error handling reads uniformly and the odd names stop drawing attention in reviews. Behaviour must not change. Exception types, wrapping, rethrow paths and the "Error injecting …" messages should all stay exactly as they are.

RunCommand_Bean has three places that catch exceptions. The constructor loads the type set through the context class loader and catches any Throwable, rethrowing it through sneakyThrow0. doCreate wraps each of the four field injections (bannerPrinter, meshDefinitionResolver, meshResolver, runner) in its own try. Each one catches RuntimeException and rethrows it as a new RuntimeException whose message names the target type and field, with the original as the cause. The whole of doCreate also sits inside a Throwable catch that calls sneakyThrow0. The create path calls doCreate, passes RuntimeExceptions through untouched, wraps other Exceptions in CreationException, and finally sends any Throwable through sneakyThrow0. Every one of these catch parameters is called `_x`.

Nothing here is broken. The problem is readability and consistency. `_x` is a legal Java identifier, but it says nothing about what it holds. The sibling bean classes do the same thing in different ways. ConfigSourcesValidator_Bean, ConfigSourcesHelper_Bean and TestContainerLogFilter_Bean also use `_x`. JsonPathExtractor_Bean and PayloadResolver_Bean use `$e` for their outer Throwable catches but already use `e` for the inner ones. Choosing `e` everywhere matches the name some of these classes already use, and it is what a reader expects. I am keeping each file's own rethrow helper, sneakyThrow0 in some and rethrow in others. Merging those is a separate question, and touching them would make this a behavioural change, not a naming one.

The main thing to check is that the new name does not collide with anything. A catch parameter is scoped only to its own catch block, so a `Throwable e` in an outer catch does not clash with an `Exception e` in an inner catch. Those inner catches sit inside the try body, not inside the outer catch clause. In doCreate, the inner RuntimeException catches are likewise inside the outer try block, and the only locals in scope there are `command` and `context`. Java rejects a catch parameter that redeclares a local variable in an enclosing scope, so I still need to confirm that no method declares a local named `e` around these catches. If any of these classes has a field named `e`, the parameter would shadow it inside the catch. That is legal, but I should check whether such a field exists.

The instanceof test and the cast in the create path have to be renamed along with the parameter, or the code will not compile. The same applies to the CreationException constructor argument and to each sneakyThrow0 call. The message strings passed to RuntimeException stay byte-for-byte identical, because callers or logs may match on them. The comments stay as they are, since none of them mention the variable name.

The same rename applies to the other bean classes listed above and to the RunCommand observer for ContainerStarted, which has a single Throwable catch in its constructor. Doing them together avoids leaving a half-converted set. Probably other bean or observer classes in the project also still use `_x` or `$e`. I will search for both names so the result really is uniform.

Behaviour does not change, so no new test is strictly needed. The existing tests should still cover the observable contract. A failing injection should surface as a RuntimeException whose message names the field and whose cause is the original exception. A checked exception from doCreate should arrive as a CreationException. A checked exception such as ClassNotFoundException from the constructor's Class.forName should be rethrown unchanged, not wrapped. If nothing pins these down yet, it is worth adding a test that stubs an injection provider to throw and asserts the message and the cause.